Method history tracking records timestamps, a content hash and predecessor links for each method, but it cannot tell whether a method is trivial, such as a getter, a setter or an empty body. It also keeps no record of which predecessors were semantically equivalent to the current method, or when those predecessors last changed. Consumers that rank or filter methods by change history need both facts. Without them they treat boilerplate accessors like real logic and cannot tell meaningful edits from equivalent rewrites. The stored method information should carry both facts. Existing callers should keep working unchanged.

Right now MethodInfo keeps the method name, creation and last-change timestamps, the content hash, the last info-update commit, the predecessor commits with keys, and the cross-annotation keys. Nothing says whether the method body is trivial. Nothing says which predecessors are semantically equivalent to it. The data to compute these exists upstream: MatchRegionContent holds statement hashes, and the region creator already works through predecessors. It just never reaches the stored object.

I plan to add two final fields. The first is a boolean `trivial`. The second is a PairList<Integer, Long> that pairs an index into predecessorCommitsWithKeys with that predecessor's last change timestamp. I use indices, not copied commit descriptors, so the list stays tied to the predecessor list it describes. The full constructor takes both values. I keep the old seven-argument constructor and have it delegate with false and an empty PairList, so existing callers need no edits. That is simpler than giving every call site new arguments. The full constructor copies the incoming PairList so a caller mutating its own list can't alter the stored info. I still need to check whether predecessorCommitsWithKeys gets the same defensive copy.

The protected copy constructor used by subclasses must forward both new fields. If it doesn't, a subclass copy quietly turns trivial into false and drops the equivalence data. I'll add an isTrivial() accessor. The creator in MethodInfoForRegionCreator has to pass the trivial flag from the region's content via MatchRegionContent.isTrivial(), which tests statementHashes.getTotal() <= 1. A region with null content counts as non-trivial. The creator also passes the equivalent-predecessor list. Because MethodInfo is Serializable, the new fields change the serialized form, and I should check whether stored data has to be handled.

Tests should confirm four things. The short constructor gives trivial false and an empty equivalence list. The full constructor keeps both values. Changing the passed-in PairList afterwards does not affect the stored one. A subclass built through the copy constructor keeps trivial and the equivalence data.